When someone registers a new account, the app says "登陆成功" and closes the login screens, but it does not actually keep the new session. The user appears logged out until they log in again. Registration should leave the user logged in with the new account, just as a normal login does.

In Register_Activity's success callback, the code clears the stored shareId, shows the success toast, finishes, and closes the login screen too. It never stores the token that the server returns, so the "token" value in SpUtils is still empty or belongs to the previous user. The shell then has no session to refresh. The reply body probably has the same shape as the fast-login reply, so I'll parse it with Gson into FastLogin_Bean and write getData().getToken() to "token" before finishing. I'll store only the token and not the nickname or phone, because the shell's next sdk_login refreshes the rest. Keeping one source for those fields avoids saving stale copies here.

ThirdPartyLogin_Activity's bindAccount success path has the same gap and needs the same one line, plus the Gson, SpUtils and FastLogin_Bean imports. If data is missing from the body, parsing would throw, so I should check that the register reply always includes it. A test should register, return to the Me tab, and confirm the profile shows without logging in a second time.